Several methods in the database handler build a result object, assign it to a local variable, and use that variable only on the very next line to add it to a list. This adds noise that static analysis flags. The wanted outcome is simpler code with the same behaviour, consistent with the same cleanup in the shared utility class.

In three loops of DatabaseHandler I create an object and store it in a temporary before adding it to toret. Each loop body builds one object: a MediaFile from path, c.getString(3) and isMediaonline, a MediaDump from recd.getInt(0) and recd.getString(1), or a CompletedConversion from m, timecompleted, totaltime, finaldimension and finalpath. None of the temporaries (m, md, completed) is read again. I will pass the constructor call straight to toret.add. The argument order stays the same, so the cursor reads happen in the same order. In the CompletedConversion case, m is an earlier local that I still need, so only the temporary named completed goes.

I do the same kind of inlining in Utils, where redundant locals before a return are removed. I am not pulling the cursor reads into named locals or reworking the loops. That would widen the change beyond a behaviour-preserving cleanup. No new test is needed. The existing queries should still return lists of the same length and contents, and a quick check that these methods' results are unchanged is enough.